When the interstitial ad on the anime details screen fails to load, nothing happens and the user gets no feedback. Sources are never loaded either. The user should at least be told that the ad isn't ready, so the screen doesn't look frozen.

Right now `InterstitialAdHandler` shows the interstitial as soon as it loads, and it calls `loadSources` only when the ad is dismissed. Its `onError` is empty. So when the ad fails, the user sees nothing and is left waiting with no clue what went wrong. The class comment says as much: a failed ad never calls `loadSources`.

I'll keep the scope small. In `onError` I'll show a short `Toast` on `this.activity`, using the existing string resource `R.string.rewards_ads_not_ready` so the text stays localized and consistent. That needs imports for `Toast` and the app's `R`, and the class comment should say that `onError` now only reports the ad isn't ready. I'm deliberately not calling `loadSources` from `onError`. That would change when sources load, and this fix is only about feedback.

A test should check that an ad error shows the toast once. It should also check that no sources load on error and that sources still load on dismissal.